The onboarding preprocessors still do not match what the local environment expects. Calls to origination services such as OnboardingC360Services/Ping through CustomAPIInfinityAssistPreprocessor should leave the configured app key and origination API access token in the session. When the CORPLOS app secret is not configured, the call should produce nothing and reach no backend service. Separately, a "Metadata" analytics event for an application should send a metadata record for that application and also a "Started" analytics event. Both behaviours need to hold and be covered by tests.

The job tests already drive preprocessors through `run` and the runner, then inspect the session, `Services.CALLS` and `AnalyticsEventConsumer.RECEIVED`. Nothing yet checks what CustomAPIInfinityAssistPreprocessor does with origination credentials. I want it to place the app key under "X-Kony-App-Key" and the token under "X-Origination-API-Access-Token" in the session, so that later calls in the same session can read them from there. I expect the local values to be "local-corplos-app-key" and "local-iob-api-access-token". With CORPLOS_APP_SECRET set to an empty string, the preprocessor should stop early. The result should be empty and no service call should happen. I check that second point by comparing the size of `Services.CALLS` before and after, and `withSetting` keeps the override limited to that one call.

For analytics, the current test covers the "Saved" path and its bearer authorization. A Metadata event for an application probably also needs to announce that the application has started. So one request should give a "metadata" delivery whose body contains the application id, plus an "analytics" delivery whose body contains "Started". I take a slice of `RECEIVED` from the count before the call, so earlier events cannot satisfy the assertions. I use `anyMatch` rather than fixed positions, because the order of the two deliveries should not matter.

The preprocessors and probably the local settings need changes so these expectations hold. I will check those files rather than assume them. The new assertions can sit before the existing follow-up run, which resets `received` itself, so neither block depends on the other.